The helpers in ViewHelper that return the selected camera's device query, queryCameraDevices and deviceQuery, give back a raw RealmQuery. Callers get unchecked warnings and have to cast results. They should return a query typed to the device model so call sites stay type-safe.

Right now queryCameraDevices takes the SelectCameraInfo, reads the camera's deviceInfoList through realmGet$deviceInfoList(), and returns its where() as a bare RealmQuery. deviceQuery simply delegates to it. The element type is DeviceInfo, but the raw return type drops that. Every consumer that calls findAll or filters then works with untyped results, and probably needs casts or unchecked suppression. I'll parameterize both return types as RealmQuery<DeviceInfo> and import com.cydenex.viewmodel.models.device.DeviceInfo. This assumes the list's where() already yields that element type, so the method bodies need no change.

The rest of this pass replaces unclear helper types with real library types across the project, so this fits that direction. Callers that assigned the result to a raw RealmQuery still compile, but I should check whether any cast or @SuppressWarnings("unchecked") downstream can now go. Rather than adding a separate test, I'll rely on compilation confirming that callers receive typed DeviceInfo results.